Tests seed the fake backend by hand with heads, area codes, scenes, mall goods and skill types, and each test invents its own values. The backend should start already populated with this data, and the tests should rely on that shared baseline. That removes duplicated setup and keeps the fixtures consistent.

Right now each test in this register suite fills the fake backend's state itself. basicDataSavesNicknameGenderBirthdayAndHead adds a head URL built from backend.baseUrl() and "head1.png" to state.heads, then asserts the user's head equals that string. newPhoneTakesThePickedAreaCodeAndAnInvitationCode adds an area_1 / 63 entry to state.areaCodes. Other suites do the same with scenes, DIY goods and skill types, often with invented ids like 7 or 3. The backend state is probably being changed to load a default data set when it starts, so these manual additions become redundant. They could also duplicate or shadow the defaults.

I'll drop the manual seeding. For the head, I'll assert against state.heads.get(0) and not a hard-coded URL, so the test follows whatever the data set provides. The area-code test can keep picking by position if the default list still starts with a usable entry, but that needs a check. The invitation setup stays the same. The test should still confirm that the picked first head is what ends up stored.